When a schema's changes are saved, the two updates to config.schemas that record who locked the schema and which file is the write schema are built by pasting the user name and schema file path into the SQL text. Names or paths with apostrophes or other special characters can break the statement or be stored altered. The values should be stored exactly as given, in every copy of this writer.

Right now, after saving, the writer builds two update strings in a StringBuffer. The first sets m_LockedBy and m_WriteSchema where m_SchemaFile matches, and the second sets m_LockedBy again. Each value is wrapped in single quotes after going through quote(), and the text goes to stmt.executeUpdate. So whether a value lands correctly depends entirely on how quote() escapes it and on how the driver behind OQLConnection reads that escaping. The string is also tight: nothing separates the closing quote from "where". I would rather not reason about escaping at all. I'll pass the values as bind parameters: placeholders in the SQL, a PreparedStatement from writeConn, and setString for username and schemaFile in order. I'll keep the trailing semicolon and the same two-statement sequence so the behaviour stays as it is. I'm assuming that writeConn's driver handles a statement that ends in ';' when prepared, and that still needs a check.

The same block is duplicated in at least two other ConfigSchemaWriter classes. One of them uses user, sqlBuffer and a connection called config. Those need the identical change so they don't drift apart. quote() may still be used elsewhere, so I'll leave it alone. A test should save a schema whose path and user name contain an apostrophe and a backslash. It should then check that m_LockedBy, m_WriteSchema and the matched row hold exactly those strings.